The shop-profile logo upload code is cluttered with redundant casts: it casts the compressed image's MIME type and extension to String and its bytes to byte[], even though those fields already have those types. It should read cleanly, with behaviour unchanged, consistent with the other upload paths.

In the click listener that saves the shop profile, a compressed logo is uploaded as a multipart part named "logo". The code casts `compressed.mimeType` to String before `MediaType.parse`, casts `compressed.bytes` to byte[] for `RequestBody.create`, and casts `compressed.extension` to String before concatenating it onto "logo". The same casts show up in the avatar, product photo and supplier document builders. Since the fields can be passed straight through there, they probably already carry those types on `CompressedImage`, so the casts are noise.

Dropping the casts changes no runtime behaviour. An unparseable type still leaves `mediaType` null through the caught `IllegalArgumentException`, and the extension is still appended as is, so it must carry its own dot. The null-compression fallback stays as it is. No new test is needed.